The privacy edit screen mishandles the "don't allow free" setting. For members of type 2, who are the only ones whose checkbox value is sent on save, the box never shows the stored preference. It always starts unchecked, so saving any other privacy change can quietly turn on allow-free for them. When the server returns several errors, the combined message also breaks lines in the wrong places. The screen needs to show and save the member's real setting and list each server error on its own line. It also has to follow the move of the edit screens off the old static session and options holders.

Right now the privacy screen builds its request from the checkboxes and radio groups. If `AppSession.getMemberType()` is 2, it sends `setAllowFreeFI(!notAllowFreeCheckBox.isChecked())`. In `onCreate` it hides the allow-free layout and the checkbox when the type is 1. The population step, though, fills that checkbox only when the type is `!= 2`. So the member type that has the box read back on save never gets it set from `memberInfo.isAllowFreeFI()`. Type 1 members, whose box is hidden and never read, are the ones who get it filled.

That mismatch is the real bug. A type 2 member opens the screen, sees the box unchecked, changes something unrelated and saves. The request then carries allow-free as true whatever they had stored. The fix is to make the populate condition match the read condition, `== 2`, so the value shown is the value sent back. I could instead always populate the checkbox, since setting a hidden box is harmless. But keeping the same guard in both places makes the pairing obvious. If some other member type exists, it probably gets the layout visible but neither populated nor read, and that deserves a separate look instead of being guessed at here.

The error text has a smaller fault. For every error after the first, the loop appends "\n" after the message instead of before it. The first two messages therefore run together with no break, and the text ends with a stray newline. Putting the newline in front of each later message separates them and leaves no trailing break. The same loop is copied into the friend-request and interest screens, so I'm fixing all three the same way.

The rest is migration that has to land together with the other edit activities. Screen tracking and member info go through `globalState` instead of the static `AppSession`. The member-type check becomes `globalState.getGender()`. The radio option lists come from `options.publicPrivateOption` instead of `Genders`. The family, contact, friend-request and interest activities make the same switch, and the contact screen also picks up the renamed `MemberInfoUtils` contact accessors. I still need to confirm that `globalState` and `options` are reachable from `EditFormActivity`, or otherwise set up before `onCreate` uses them. I also need to confirm that `getGender()` returns the same 1/2 values the old member-type call did, because all three guards depend on that.

A test should pin down three things. For a type 2 member whose stored allow-free is false, the checkbox opens checked. Saving without touching it sends allow-free as false, and the true case round-trips the same way. For a type 1 member, the layout and box stay hidden and the request leaves allow-free unset. Finally, an error response with two or three messages should produce them separated by single newlines, with nothing leading or trailing, and a single error should come through unchanged.